Every main-thread check and post in the util and ads code still goes through the ThreadUtil object, so callers repeat ThreadUtil. everywhere. The same thread helpers should be reachable as plain top-level calls, with identical behaviour, so Kotlin call sites read more simply.

The live collection base class calls ThreadUtil.isInMainThread() in refresh(). On the main thread it assigns value directly. Otherwise it uses postValue, because setValue only works on the main thread. The same object is used across the codebase for postInMainThread and getMainHandler(). I am moving callers to top-level isInMainThread, postInMainThread and mainHandler in com.gardenor.util.thread. The branch in refresh() stays the same; only the import and the call change. Other callers need the same update: ViewBindingProperty, the Prebid adapter, the splash delegate and the Google interstitial delegate. Any other remaining ThreadUtil references probably need a look too.

While I am here, UpdatingIterator drops its T : Any bound. MutableLiveSet<T> has an unbounded T, so it can now wrap its iterator with the explicit MutableIterator<T> return type. It also reads collection as a property instead of getCollection(). A test should pin down that refresh() sets value synchronously on the main thread and posts from a background thread. It should also pin down that removal through the iterator still triggers a refresh.